In the contact detail screen, the block that moves the primary phone number to the top of the list uses the variable names positionNot1 and temp. Neither name says what it holds, and positionNot1 wrongly suggests something about position 1. Please give them names that describe their roles so the swap logic reads clearly. Behaviour must not change.

In ContactDetailActivity, the loop over phones records the last primary phone in temp and its index in positionNot1. It sets the info type and number from that phone: work gives 3, home gives 1, mobile gives 2. After the loop, if positionNot1 is greater than 0 and temp is not null, it swaps that entry with index 0. The name positionNot1 misleads. The guard actually excludes index 0, where the primary is already on top, and -1, which means no primary was found. Index 1 gets no special treatment. temp says nothing about what it holds. I will rename them to primaryIndex and primaryPhone.

A larger refactor is possible, such as pulling the phone selection into a helper or keeping a local for phones.get(i) instead of calling it repeatedly. I am leaving that alone because the goal is readability with no change in behaviour, and the existing comments already explain the last-primary-wins rule and the index-0 skip. Both variables are local, so nothing outside this method needs to change. A test could check the existing comment's example, where [a, b, P] with P primary becomes [P, b, a]. It should also check that a list with no primary, or with the primary already at index 0, comes out unchanged.